In the tablet main screen, search results open on the wrong item: when a result matches the hint the user picked, the last result is selected instead of the matching one. Also, picking an entry from the side menu can keep a tag from an earlier selection. The matched result should be selected, and each menu pick should start fresh.

Right now the search handler reads BarManager.getSelectedHintID() and walks the result array with a for-each loop. When an item's id matches, it sets selectedHintIndex to array.size() - 1, so with five results any match gives 4, whichever item it was. I'll switch to an indexed loop and store the matching position i instead. If nothing matches, the index stays 0. A null array still only shows the empty-search toast. If several items share the id, the last match wins, as before. A test should use a list where the match is in the middle and check that its index is selected, plus a no-match case that gives 0.

In the menu item click handler, mTag is probably left over from an earlier tag selection. I'll clear it to null right after the selection is updated, so the filter and tag branches that follow start clean. I still need to check where mTag is read later to be sure nothing else expects the old value.